The Moshi adapter classes do not compile. PinUnpinResourceItemJsonAdapter imports Intrinsics from a package named runtime. Sibling adapters import it from other wrong packages. Their fromJson and toJson overrides also leave out the IOException that the reader and writer calls can throw. The adapters should build cleanly against the real Kotlin runtime and Moshi APIs.

Each adapter calls Intrinsics.checkNotNullParameter on the reader or writer argument. In this file that class comes from runtime.Intrinsics. Other adapters use internal.Intrinsics or kotlininternal.Intrinsics, and I don't expect any of those packages to resolve. Kotlin's null-check helper lives in kotlin.jvm.internal, so the fix is to import kotlin.jvm.internal.Intrinsics everywhere. I'll keep the calls to it instead of replacing them with Objects.requireNonNull. That keeps the files consistent with how the rest of the adapters are written, and with the message strings "reader" and "writer".

The second problem is checked exceptions. JsonReader and JsonWriter operations such as beginObject throw IOException. Moshi's abstract JsonAdapter declares fromJson and toJson with throws IOException. Without that clause, these overrides don't compile. Adding it to both methods matches the parent signature. It doesn't change behaviour: the null check on the value still throws NullPointerException with the existing message. I need to apply the same fix to every adapter with the bad import, not just this one. A test should at least compile the adapters and round-trip a PinUnpinResourceItem through fromJson and toJson.